Throughout the Swing dialogs, fonts are built with a bare integer for the style argument, for example the literal 0 in new Font("Dialog", 0, 11), and in some places 1. A reader has to know by heart that 0 means plain and 1 means bold, and a mistyped digit would not stand out. The collision settings dialog is one of these files. Its buttons, labels and panel should spell the style out with the named style constant that AWT already provides. The dialogs must look exactly as they do now, with the same font family, weight and size.

The CollisionSettingsDialog setup code calls setFont on several components with new Font("Dialog", 0, 11). These are okButton, cancelButton, defaultOnlyButton, customSizeButton, sizeHeaderLabel and scaleLabel, plus the inner panel class that calls setFont on itself with the same value. The second argument to the Font constructor is the style. The integer 0 is the value of Font.PLAIN, so every one of these fonts is plain "Dialog" at size 11. The code works, but the literal hides what it means. Someone reading the dialog, or comparing it with others that use 1 for bold, has to convert the numbers in their head.

The fix is to swap each literal 0 for Font.PLAIN and leave the family and size arguments alone. That is a one-for-one textual replacement. I am not pulling out a shared font field or a helper to build the "Dialog" 11 font, even though the same constructor call repeats across the file and the others. A shared factory would change the structure of every dialog and mix a refactor into what should be a readability cleanup. Each setFont call would have to be checked for whether it still needs a separate instance. Keeping the constructor calls in place means behaviour cannot shift. I also leave the string constraint names like "East" and "North" in the SpringLayout calls as they are, because that is a separate kind of cleanup.

The edge case to watch is the value mapping. Font.PLAIN is 0 and Font.BOLD is 1, so elsewhere a literal 1 must become BOLD and not PLAIN. In this file every style argument is 0, so every one becomes PLAIN. Font is already imported here, because the short name is used unqualified. Files that spell the class out as java.awt.Font should keep that style and use java.awt.Font.PLAIN. That way no imports change and nothing new gets pulled into scope.

The same cleanup belongs in the other dialogs that build fonts with raw styles, such as the camera position editor, the app options dialog, the new account and account picker dialogs, and the snap-to editor. Those carry sizes 10 and 12 as well as 11, and the sizes stay exactly as they are. Before calling the sweep complete I should search the project for remaining new Font(...) or java.awt.Font(...) calls with a numeric second argument.

There is little to test at runtime, because the compiled constant is the same integer. If any check is worth writing, it would build the dialog and assert that a sample component, such as the OK button, reports family "Dialog", style Font.PLAIN and size 11. The same check for AccountPicker's OK button should confirm it is still bold. That guards against a 1 slipping into PLAIN during the sweep. Beyond that, compiling cleanly and taking a quick visual look at the dialogs is enough.